Our test helper for pull gestures only drags a view from its middle. It cannot drive a refresh layout's load-more from the end of a list. Tests for the find tab's label grids need pull-up load-more and pull-down refresh to work whatever the list's current scroll position.

Right now AppRun.pull takes any View and fakes a finger drag from the view's centre by dy. For a TwinklingRefreshLayout wrapping a RecyclerView, that only refreshes when the list is already at its top. It only loads more when the list is already at its end. Once a grid grows by a page (say 10 to 12 items) the list is no longer positioned at the end. A second pull-up would probably just scroll the list instead of triggering load-more.

So I'll narrow the parameter to ViewGroup and take child 0 as the RecyclerView. Before the drag I scroll it to position 0 for dy > 0, or to the adapter's last item for dy < 0. Then I idle the main looper so the scroll settles. This casts blindly, so the list must be the first child, and the adapter must be set. An empty adapter would give position -1, which is worth keeping in mind. Existing callers that pass a plain View need checking. FindTest should pin down the sequence: 10, 12, the no-more-data footer, refresh back to 10, then 12 again.